The voice widget and the screens around it set and test a voice clip's play status and upload status as bare numbers. Whether 0 means idle or failed, or 2 means paused or uploaded, depends on which field it is in. Image uploads even use the opposite codes, so these literals are easy to misread and easy to get wrong. I want every place that sets or checks these two statuses to use named values, so the meaning is plain where it is used. Behaviour must not change: the same states, buttons, retry rows and submit checks as today.

Today VoiceView drives its UI and player bookkeeping from mData.playStatus and mData.uploadStatus, which it compares and assigns as plain 0, 1 and 2. For playback, 0 means not playing, 1 means playing and 2 means paused. The pause path sets 2, the stop and completion paths set 0, and the start and rendering-start callbacks set 1. For upload, invalidate treats 1 as uploading, 0 as failed and anything else as uploaded. The same numbers show up in DailyPracticeSubmitActivity, which flips uploadStatus through 0, 1 and 2 during an OSS upload and blocks submit unless every clip is at 2. They also show up in DailyTaskRecordingAdapter, which marks every server clip as 2.

The trouble is that the two fields share a numeric range with different meanings. A comment in the submit activity has to warn that voice codes run the other way from image codes. Anyone editing a branch like `playStatus == 2` has to remember the mapping. A slip here would send a paused clip down the wrong path in the replay logic, or let a failed upload pass the submit check.

So I am replacing each literal with a named constant on VoiceBean: PLAY_IDLE, PLAYING and PAUSE for playStatus, and UPLOAD_FAILED, UPLOADING and UPLOAD_SUCESS for uploadStatus. They must keep the exact values 0, 1 and 2 that the code relies on now. Nothing persisted or sent to the server should shift meaning, and any code still holding a raw number has to keep working. I considered an enum instead. But the fields are plain numbers that other code writes directly, including the submit activity and the adapter, so an enum would force a type change across every caller. Int constants keep the change mechanical and behaviour-neutral.

I am leaving aliPlayerState alone. Its values 2, 3, 4 and 5 come from the Aliyun player's state callbacks, not from VoiceBean, so tying them to VoiceBean constants would be wrong. Naming them is a separate job. Some comments still describe the codes numerically, such as "uploadStatus 1 means uploading and 0 means failed" and "Every clip gets uploadStatus 2". They stay accurate as long as the values are unchanged. The else branch in invalidate still treats any value that is neither UPLOADING nor UPLOAD_FAILED as uploaded, which is today's behaviour.

Every site has to move together. In VoiceView that covers the release check on PLAY_IDLE, the start and render callbacks, the completion listener, pause, stop, the replay path that stops the player when the clip is PAUSE, and the timer handler that resets to PLAY_IDLE at the end. In the submit activity it covers the offline failure, the switch to uploading, the success and failure callbacks, the submit gate, and the initial state of a new recording. The adapter needs the same treatment. I still need to search the rest of the project for other readers of playStatus or uploadStatus that compare against raw numbers, and bring them in line.

A test should pin the constant values to 0, 1 and 2 so a later renumbering fails loudly. It should also confirm that pausing leaves a clip at PAUSE and stopping returns it to PLAY_IDLE with curDuration reset. On the upload side it should check that invalidate picks the uploading, failed and succeeded branches for the three upload values. Finally, the submit gate should refuse while any clip is not UPLOAD_SUCESS.